Uploading an ID photo on the authentication screen can crash the app. If the selected image file can't be opened, the code carries on with a null stream. If the server returns a malformed or unexpected response, parsing it fails, or the code is missing, and the app dies. The file stream is also never closed. A failed upload should show the normal failure path, not crash.

Right now the upload code opens a FileInputStream on the last entry of mSelectedPath. If that throws FileNotFoundException, it only prints the stack trace and then goes on to show the LoadDialog and decode a null stream. I'll return right away in that catch, before the dialog is created, so no spinner is left hanging. After BitmapFactory.decodeStream I'll close fis, catching IOException, since nothing else uses the stream. A try-with-resources would be neater, but the stream is declared outside the try and used after it, so an explicit close is the smaller change.

In the response callback, gson.fromJson(json, UpImage.class) can throw JsonParseException on a non-JSON body. It can also return null on an empty body or produce an object whose getCode() is null. Either of the last two makes user.getCode().equals crash. I'll catch the parse exception, treat null user or null code as a failure, and send message 2, which I take to be the generic failure branch the handler already has. That probably needs a quick check against the handler. The "0" and "30" branches stay as they are. Tests should cover a missing file (no dialog, no crash), an HTML or empty response body, and JSON without a code field, each ending in message 2. Valid code values should still route to 1 and 3.